The shared base class for the financing, invoice, repayment and post-loan tests is named after an internal work "part" label. That name means nothing to someone reading a test. The base class should be renamed so that its name says what the tests cover, and every test that extends it should be updated to match.

Right now the abstract base class in post_loan_manage is called P4Steps. It extends AppTest and provides helpers such as row(Activity, int, int), which returns a laid-out row view from a list. Its Javadoc says the financing, invoice, repayment and post-loan tests "(part P4)" share it. Tests like AssetsRightTest, LoanTest, InvoiceTest, InvoiceChooseTest, RepayListTest and PostLoanManageTest import and extend it. The "P4" tag describes how the work was split up, not what the tests exercise, so I'm renaming the class to LoanSteps. I'm also dropping the part reference from its comment.

This is a pure rename. The class stays in post_loan_manage and its body stays the same. Each subclass needs only its extends clause and, where it imports the class, its import changed, and no behaviour moves. Some subclasses probably aren't on my list yet, so I should search the tests for any remaining P4Steps references. No new test is needed. The existing suites have to compile and pass unchanged, and that is what confirms the rename is complete.